The event body types of the tracking library now use new field names, so the payment tracker's calls that report HTTP errors, per-transaction payment results and custom events no longer line up with them. Every event should still carry exactly the data it carries today: request URL and payload, response details, order code, amount, method, transaction message and numeric status, event type and name, the "2.3.0" version and the module id. Each value has to land in its matching slot under the new schema, so that analytics dashboards keep showing correct data.

Today the tracker builds three kinds of body. The error body gets the URL as requestUrl, the payload (empty when null) as requestPayload, and the code and message with an "unknown" fallback. The payment body gets one entry per non-null transaction. It uses orderCode (falling back to "Unknown"), paymentProvider as an empty string, message as the transaction message and status as the transaction status parsed to a Long, defaulting to 0L. The custom body sets event to the event type, action to the name and screen to the order code. All three also set version and libModule. The body classes now expect different names, probably because the tracking module changed alongside the other renames in the payment models, so this file has to follow.

I keep every value and fallback exactly as it is and change only the parameter names. URL and payload become apiCall and apiPayload. version and libModule become sdkVersion and sdkId. orderCode becomes orderId and paymentProvider becomes paymentBank. The custom event type becomes category and the order code becomes label. I also update the comment on the custom event so it says label instead of screen. The one trap is in the payment body. The field called status used to hold the number and now holds the text message, while the number moves to statusCode. It would be easy to keep feeding the Long into status by habit, so I map these two deliberately.

A test should capture the bodies sent to the tracker and check each slot. The message, or "Unknown", must sit in status. The parsed status, or 0L when the value is missing or cannot be parsed, must sit in statusCode. paymentBank must be empty, label must fall back to "unknown", and sdkVersion and sdkId must be "2.3.0" and the core module id. A null attribute must still leave its field unset.